The unit tests for the map utilities overlap with the screen-level tests. Besides checking which icon, rotation and position a vehicle's status produces, they build a laid-out map view and assert overlay contents, visible-corner maths and centring. That behaviour is what the map screens already exercise, so the suite is slower and carries duplicate, stub-dependent assertions. I want this test class limited to the status rules the screens cannot reach: a GPS fix, a base-station fix, and neither valid. Related test classes should be trimmed the same way.

Right now the test class runs under Robolectric and has two kinds of tests. The first kind calls `MapUtils.getVehicleStatus` through the `status` helper. It checks which resource the track bitmap was decoded from, its rotation, and the chosen position for the GPS, base-station and no-position cases. The second kind is three larger tests. `monitorAndReplayMarkersShowTheCarHeadingItsWay` places the plate text and car marker on a `BaiduMap` and inspects them, then the replay and start markers. `mapBoxCornersSpanTheScreenAroundTheCentre` sets a zoom through `ParamsUtils`, centres on a point and compares every overload of `getLeftTopPoints` and `getRightBottomPoints`. `centringOnPointsKeepsThemAllInView` drives `setShowCenter`, `moveToCenter` and `moveToLocationEx` and checks that every point stays inside the view corners.

Those three tests rely on a `MapView` laid out by hand through the `mapView` helper. They also rely on projection behaviour in the map library under Robolectric, with tolerances like the 1e-4 edge margin in `assertCentredOn` because zoom is a float. Marker placement, viewport corners and centring are what the monitor, replay and track screens do when they run, so those screen tests probably already cover this ground more realistically. Keeping both means two places to update whenever map behaviour or the stubs shift, and the unit version adds little. The status branches are different. The screen tests get their vehicles from a backend whose data probably always carries a usable position, so the fallback to base station and the "nothing valid" case are only reachable here. That is the part worth keeping.

I could rewrite the three tests more loosely, for example by dropping the exact centre assertions. But they would still need a laid-out map and the projection stubs, which is the cost I want to shed. Moving them into a screen test would just recreate what is likely there already. So I delete them outright, along with the `mapView` and `assertCentredOn` helpers that only they use. The `status` helper, `vehicle` and the resource-tracing helper stay as they are.

With that gone, several imports become unused. These are `assertSame`, `assertTrue`, `DisplayMetrics`, the Baidu `BaiduMap`, `BitmapDescriptorFactory`, `MapStatus`, `MapView`, `Marker` and `Text` classes, and `Arrays`, `Collections` and `List`. `LatLng`, `Map`, `Bitmap`, `Matrix`, `assertEquals`, `assertNull` and `shadowOf` are still needed by the status tests. I also rewrite the class comment. It currently promises corner and centring rules, and it should instead say the class covers the status branches (GPS, base station, neither valid) that the screen tests cannot reach. The note about identifying bitmaps by their source resource under Robolectric's legacy bitmap recording still applies.

The same idea applies elsewhere. `DataHelperTest` has an entity-and-typed-values round trip that login and settings flows probably cover. I cut it back to the default-value rules in `ParamsUtils`, where a missing key makes `DataHelper` throw and a stored zero is read back as zero. `SettingActivityTest` should stop asserting the install intent and the downloaded bytes, which belong to `LoadingActivityTest`. It should only check that accepting the offer shows a download progress dialog that closes. `VehicleGroupActivityTest` only needs to check the `groupid` extra. `VehicleInfoByPlateActivityTest` can open the detail screen directly instead of going through login.

What the remaining map test must pin down is unchanged. For each of the three status cases, it checks the icon resource, the rotation, and the position, or null when neither fix is valid. One thing still needs a look before I settle this. I want to confirm the map screen tests actually assert marker placement and centring, so that dropping these tests does not quietly remove the only check on them.